The app's navigation only reaches home, news and articles. There is no route to browse teams, players or matches, or to open a single one. Users need to reach these lists and their detail pages, each detail page chosen by its id.

Right now the NavHost in AppNav starts at "home" and has routes for home, news and article/{id}. The article route takes an IntType id argument and passes it to ArticleScreen. The team, player and match screens are being built elsewhere; TeamsScreen, for example, takes vm and nav, and TeamDetailScreen takes vm, nav and an id. But nothing in the graph routes to them. Any nav.navigate("player/" + id) call, like the one in openPlayer, would fail at runtime because no destination matches.

I'll register list routes named "teams", "players" and "matches". I'll also register detail routes "team/{id}", "player/{id}" and "match/{id}", each with an IntType navArgument. This copies the article pattern instead of encoding ids in strings or passing objects, which keeps deep links simple. The ids are non-null ints, so reading them with getInt is fine. Tests should check that each route string resolves and that the id reaches the screen intact.